The invite/referrer-change test clicks widgets by resource id, often on views a user could not actually reach. It never checks that submitting an empty referrer account is refused. The test should act like a user: tap visible labels, respect real click timing, and confirm that an empty submit shows "请输入接点账号" before a valid account is entered.

Right now YaoQingLegacyJobsTest opens the change-of-referrer screen by calling performClick on tv_yaoqing_genggai_jiedian through the invite activity. That passes even if the label is hidden, renamed or not clickable. The test also goes straight to typing 13512345678 into et_jiedian, so the empty-input guard on the change screen is never tested. I want to tap the visible "更改接点" text through AppRun.tap on the screen view instead, the same way the other job tests are moving to label-based taps. Then, once "13600004444" is loaded, I want to press btn_genggai_jiedian with nothing entered and assert that the latest toast is "请输入接点账号".

Firing two clicks close together may trip the app's rapid-click debounce, so a second click could be silently dropped. ChengDuiShangJobsTest gets a FastClicks rule for this, and this class needs it too, next to AppRun. After the empty-submit check, the existing flow must still run: it looks up 张三 and sends account 13512345678 to coin/transinfo. That shows the guard does not block later valid input.